The post office RD calculator ignores the years field when it works out the interest. Only the months field is used, so someone who enters 1 year and 0 months gets a result as if the term were zero. The term should be the years plus the months, so users can enter a term naturally and get correct interest.

Today the click handler parses `yearsText` into `years` and `monthText` into `months`. After that only `months` feeds the formula, for example `Math.pow(r, months/12)` in the Yearly branch and the `p * months` deposit subtraction. `years` is parsed but never contributes. The cause is just that the two inputs are never combined. The simplest fix is to fold them together where `months` is assigned: `months = Double.parseDouble(monthText) + years*12`. Every period branch then sees the full term without my touching each formula. Adding `years` separately inside each branch would mean repeating the change and risk missing a branch. The explanatory comment above the Yearly formula should say the term is years*12 plus the months field.

The existing test enters 1 year and 12 months and expects a one-year result. With the fix that would count as 24 months, so the test needs to change to 1 year and 0 months. It should keep the same quarterly expectation of 529.33, which pins down that years convert to 12 months each. The NumberFormatException path is unchanged.